On the household-registration photo screen, if the system destroys and recreates the activity while the camera is open, the photo the user just took is lost. The returned result dereferences a null camera URI and can crash. Also, the submit button's enabled state is not set up when the view is first built. Photos taken from the camera should survive recreation, and the submit state should be correct from the start, including for the collective-registration case.

The activity launches the camera with output URIs held in the fields cameraUri and selfCameraUri. When the result comes back, onActivityResult reads them directly; in the requestCodeTwo branch it calls selfCameraUri.getPath() twice. The existing comment there already admits the problem: the URI is null if the activity was recreated while the camera was open. On low-memory devices the camera app often pushes our process out. The fields come back null, so the result handler crashes or drops the photo.

The fix is to keep both URIs in the instance state bundle. I'll put them in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable are enough. I'd rather not rebuild the URI from the stored path strings, because the handler wants the Uri object. Restoring in onRestoreInstanceState works because it runs after onCreate and before onActivityResult is delivered. A null URI saved before any capture simply restores as null, which is fine. After this the comment in the result handler should say the URI is restored, not null. Other branches that read cameraUri probably benefit the same way, but they still need a look.

Separately, when the view is built, I'll call refreshSubmitState with the stored "jitihukou" preference. That way the submit button reflects the collective flag and any restored photo before the user touches anything. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the image shows and no crash happens. It should also check the initial submit state with the preference both true and false.